The navigation drawer setup is hard to read and maintain. It registers the drawer toggle through an unclear single-letter call on the drawer layout instead of the layout's documented listener method. The gesture listener's name does not say which gestures it reports. Package-installed checks are locked inside the fragment, where package-level helpers cannot reach them. The drawer should open, close, sync and report item clicks as before, but through clear, documented calls.

Right now the drawer wiring in FragmentDrawer passes the toggle to drawerLayout.a(drawerToggle). That only tells me the call takes a listener, not what it does. The layout's documented method for this is addDrawerListener, so I'm switching to it. Registering the toggle as a drawer listener is what keeps the toolbar icon in step with the drawer as it slides, so this behaviour must not change. The same cleanup reaches DrawerRefreshRunnable, which should call syncState, and DrawerItemListener, which should call closeDrawer on the container view and onItemSelected on the host listener. I have to check that the host callback interface really declares onItemSelected, or this won't compile. The refresh stays posted to the layout rather than run inline, so it still runs on a later turn of the UI thread.

The touch helper builds its GestureDetector from RecyclerGestureListener. That name says nothing about which gestures count as a click, so the class becomes LongPressGestureListener. The comment next to the onTouchEvent check has to use the new name too. I'll confirm the class body really matches that name rather than assume it. isPackageInstalled goes from private to package-private so a helper in the same package can probably call it. Its contract stays the same: true when getPackageInfo finds the package, false (with a logged stack trace) when it doesn't. A test should pin down both of those results, that the toggle is registered, that syncState runs after setup, and that a row click closes the drawer.